The exam screen's "export as .ics" needs to keep working now that the app is standardising on a single iCalendar library, the same one the new timetable export uses. The exams result has also changed: it now carries named groups (finished, not yet finished, and college-arranged exams) instead of first, second and third slots. The exported file should contain the same events as before, in the same order: college exams first, then finished, then upcoming. Each event keeps its summary, description, location and start and end times.

Today the exam export callback builds its calendar with an older set of classes: a CalendarDocument, CalendarEvent components, property classes such as StartDate and EndDate that take a second integer argument, and a CalendarWriter with a write method. It merges the exams as third, then first, then second. Both of these no longer fit. The timetable export is written against biweekly (ICalendar, VEvent, DateStart and so on), and the exams result now exposes examsAfter, examsBefore and examsSchool rather than positional fields.

I want the smallest disturbance to this callback, so I import the biweekly classes under the old local names: ICalendar as CalendarDocument, VEvent as CalendarEvent, DateStart as StartDate, ChainingTextWriter as CalendarWriter, and so on. The body then barely changes. The alternative is to rewrite the method in the style of the timetable callback, using Biweekly.write and addEvent. That would be cleaner, but it touches far more lines for no behavioural gain.

The real adjustments are small. The date properties take only the Date, so the trailing 0 goes. The writer's output call becomes go. The merge becomes examsSchool + (examsAfter + examsBefore), which keeps the existing order. The code still puts events through calendar.components.put with the VEvent class key, and the writer is still built directly from a list. I still need to confirm that both of these compile against biweekly's API, falling back to Biweekly.write if the constructor is not accessible. The stream is still closed only on the success path. I am not changing that here.

A test should export a known set of exams and check three things. There is one VEVENT per exam, in school, finished, upcoming order. DTSTART and DTEND match the parsed times; I should check how biweekly renders them with respect to time zone. The summary and description text are unchanged.